Several activities still cast the result of findViewById explicitly, for example (LinearLayout) activity.findViewById(...) or (FrameLayout) activity.findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is that these lookups read as plain assignments to the typed variable, with no change in behaviour or in which views are used. This covers the navigation tiles and the bottom ad containers in the quotations slideshow screen and the similar screens.

Today checkNavigation looks up five navigation LinearLayouts, each wrapped in an explicit cast. The method that sets up the bottom banner does the same for the FrameLayout adViewContainerBottom when the user has not registered. When SubscriptionPlanService.hasRegistered() is true, it casts the LinearLayout layoutAdViewContainerBottom instead and hides it. The same findViewById-with-cast pattern appears in the ad-loading code of BookCommentActivity, QuotationsAlphabetActivity, HomeSettingActivity, HomeGuideActivity, RequestBookActivity and QuotationsSubjectDetailActivity. Some of these files already mix in uncast lookups such as btnClose and txtTitle. The project therefore already relies on the generic signature, where the return type is inferred from the assignment target. The casts are redundant under that signature.

The fix is to drop each cast and keep the declared variable types exactly as they are. The inferred type then matches what the cast used to say. I am not changing variable types to View, because that would lose the typed API, and I am not switching to view binding, because that is a much larger change. The runtime check is the same either way. A mismatched layout type would still fail with a ClassCastException at the assignment, now through the compiler-inserted cast. Null results behave as before, and the registered and unregistered branches do not change.

Other files probably carry the same pattern, so I will sweep them in the same pass to keep things consistent. I need to check each spot's declared type against what the layout actually holds. There is no new logic to test. A build that compiles cleanly, with the redundant-cast warnings gone, plus a quick check that the navigation tiles open their lists and the bottom ad container shows or hides correctly by registration state, should be enough.